The gesture and scale callback overrides in the main activity use meaningless parameter names like arg0. This makes the handlers harder to read and doesn't match the names Android's listener interfaces use. Rename the parameters to descriptive, conventional names without changing any behaviour.

The activity implements scale and gesture listener callbacks whose parameters are all named arg0. These are onScale, onScaleBegin and onScaleEnd for ScaleGestureDetector, and onDown and onShowPress for MotionEvent. Only onScale actually reads its parameter, calling getScaleFactor into mpl. The others ignore the argument: onScaleBegin returns true, onDown returns false, and onScaleEnd and onShowPress are empty. The generic name tells a reader nothing, especially in onScale, where the scale factor drives the redress shift logic and its comment.

I'm using the names the listener interfaces conventionally use: detector for the scale callbacks and e for the single-event gesture callbacks. Parameter names aren't part of an override's signature, so dispatch and return values stay the same. Inside onScale the one use becomes detector.getScaleFactor(). I should check that no local in these methods already uses detector or e, and that other callbacks that may still use arg0 get the same treatment for consistency. Nothing new needs testing. A build plus a quick pinch-zoom check that scaling still behaves is enough.